The meta search dialog does not work. Opening it fails before the window appears, and when a search does start, its progress box never shows. Both were probably broken by an earlier refactor. The search also always descends into every subfolder, even when the criteria ask to search only the chosen folder. Keyboard shortcuts in the search criteria panel can fail when the panel has no parent dialog to pass them to. The meta dialog should open, show progress while it searches, and respect the subfolder option. A regression test should keep it that way.

In `FileActionSearchMetaDialog`, the shell-building code calls `searchCriteria.setLayoutData(...)` on the search composite, but no `SearchCriteriaBasicComponent` is created for it there. The field is probably still null, so opening the dialog throws. The progress path has the same flaw: the runnable passed to `asyncExec` calls `messageProgress.open()` with nothing assigning `messageProgress` first. The fix is to build the criteria component on `compositeSearch` with `sourcePath`, and to create the `InfoProgressDialog` on `shlFileSearchDialog` inside that runnable before it opens. I create the progress dialog inside the runnable, on the UI thread, rather than once at setup, so each search gets a fresh box. That matters because a previous one may already have been closed and disposed.

The component is built with a null parent dialog, so its key listener needs attention. F9 calls `parentDialog.switchCriteria()` and the right arrow calls `parentDialog.focusResult()`, and with a null parent either key would throw. I'll guard both branches on `parentDialog != null` rather than pass the meta dialog in. The meta dialog is not the type that field expects, and Enter should still run the search either way.

While in the worker, I see that both `Files.walkFileTree` calls pass `Integer.MAX_VALUE` no matter what `lc.isSearchInSubfolders()` returns. I'll use a depth of 1 when subfolders are off. That visits the root's direct entries only, and `FOLLOW_LINKS` is kept. I'll update the comment about unlimited depth to match.

For the test, I'll move the four criteria items that `search` builds inline into a small `criteria(keyword)` helper, so the new test uses the same criteria. The new test writes `report.txt`, adds a `SWT.Show` display filter that records shell titles, and constructs the meta dialog on the coordinator's shell with `view`. It schedules `executeSearch(criteria("report"))` with `timerExec`, and later closes any shell titled "File Search Dialog" so that the blocking `open()` returns. It then removes the filter and asserts that "Progress Dialog" was among the shown titles. The test covers both failures, because it cannot get past `open()` unless the criteria component exists, and it cannot see the progress title unless the progress box is created. The timer delays are guesses and may need tuning if the search runs slowly. The subfolder depth change is not covered by this test, and I'd like a separate check for it later.